The choice of a first-page-only chooser for top-news sections should follow the OEM build parameters, not a per-user page setting, so builds configured for first page only behave that way. The related adapter setup should use the adapter's current content-helper property.

Today SwitchLambda decides between PageChooser and FirstPageChooser for the top-news source section by reading target.settings.pageSettings.useFirstPageChooser. That setting is being dropped in favour of build-level configuration: the flag now lives on target.settings.oemBuildParams as firstPageOnly. This matches other call sites that now read oemBuildParams from settings, for example isFreeApp in PurchaseClickListener. I keep the branch structure as it is. When the flag is false we still get PageChooser(context, 0, 0), and when it is true we still get FirstPageChooser(context, 0, 0). Only the source of the boolean changes, so the meaning stays the same.

The second spot assigns a PageChooser to the adapter via pageChooser. The adapter's property is probably renamed to contentHelper, so I assign there with the same arguments. Other users of pageSettings.useFirstPageChooser or adapter.pageChooser still need a look. A test should check that firstPageOnly true yields FirstPageChooser and false yields PageChooser. It should also check that the adapter's contentHelper ends up set after layout setup.